SportDetailsViewModel no longer compiles. The view-state converter's parameter names have changed, and SportDetailsModel now exposes its top competitions under a different property name. The view model needs to follow those renames so the sport details screen builds and behaves as before.

Today the view model calls viewStateConverter.mapToViewStates with named arguments sportsModel and expand. It also checks whether a competition belongs to the current sport by reading sportsModel.competitions. The converter's signature now takes model and isExpandFunction, and the model probably names the list topCompetitions. That breaks both call sites. Other files are going through similar renames: pinnedCompetitionId in SportsViewModel, Visibility.Visible and Gone in the items mapper, and updateViewState and sendEffect in the match view model. So this looks like a shared API rename rather than a change in behaviour.

I will keep named arguments and only update the names, rather than switching to positional arguments. That way the call stays readable and tied to the parameter meaning. The expand lambda is unchanged: it still looks up expandedStates and falls back to false. The competition check still matches on both id and sportId, and a null model still gives false through isTrue(). I still need to confirm that topCompetitions holds the same set the old competitions did, so the lookup does not narrow. A test should pin down that a matching competitionId/sportId pair returns true, and that a mismatched or null model returns false.